The pose bounds calculation does not build from Java. It reaches Compose's `Offset` through members such as `unbox_impl`, `minus_MK_Hz9U`, `plus_MK_Hz9U`, `box_impl`, `getX_impl` and `getY_impl`. Those names do not match anything Java source can call, so the class fails to compile and the figure bounds cannot be computed.

The class should compile and give exactly the same results as before:

- the same anchor alignment,
- the same baseline centring,
- the same counter and chair prop boxes,
- the same lowest-joint extent.

Views that size the exercise figure depend on these numbers.

Today the calculator takes the joint maps for the primary and secondary poses from `FigureRenderer.computeJointPositions`. It unwraps each boxed `Offset` into a long with `unbox_impl()` and does all its arithmetic on those longs through static calls on `Offset`:

- the anchor delta, the shift from the pelvis-lift baselines, and the shifted and centred joint maps;
- the x and y of the wrist and pelvis for the counter and chair boxes;
- the aligned secondary map used for the lowest joint edge.

Every one of these calls uses a member name that Java source cannot call, which is why the class does not compile.

For unwrapping there is an ordinary public accessor. `Offset` exposes its packed long through `getPackedValue()`, which Java can call directly, so every `unbox_impl()` becomes `getPackedValue()`. The value is the same packed representation the rest of the method already carries around as a long, including the `anchorOffset` passed into `PoseBounds`.

The arithmetic and the accessors have no such Java-visible equivalent. The code itself suggests one option: do the maths in Java by unpacking the two floats from the long and repacking them. I would rather not, because that copies Compose's packing format into this class and is easy to get subtly wrong.

Instead I want a small Kotlin object that does what the calculator needs:

- box an `Offset`;
- add and subtract two of them;
- read x and y.

Each function gets a `@JvmStatic` and `@JvmName` so Java sees the plain names `box_impl`, `plus_MK_Hz9U`, `minus_MK_Hz9U`, `getX_impl` and `getY_impl`. Keeping those names means the call sites change only in their receiver, which keeps the edit mechanical and hard to get wrong. Because `Offset` is a value class, the Kotlin parameters should surface to Java as the underlying long. That still needs checking when it compiles.

A few details need care:

- The map values must stay boxed `Offset` instances. Later code casts them back with `(Offset) MapUtils.get(...)` and passes the maps to `FigureRenderer.jointBounds` and `lowestJointEdge`. The bridge's box function therefore has to return the boxed value, not a raw long.
- `OffsetKt.Offset(0.0F, ...)` already compiles as a top-level factory, so it stays.
- The order of operations has to stay the same. For the aligned secondary map, that means adding `anchorOffset` to the joint and then subtracting the secondary anchor.
- The counter branch reads the wrist x and y twice, and the chair branch reads the pelvis four times. Both should keep reading from the centred primary map, so the prop boxes line up with the figure bounds.

Other Java classes probably call `Offset` the same way and may need the same bridge. That still needs a look across the project.

A test should pin the numbers the comments already spell out:

- a primary anchor at (0.5, 1.0) and a secondary at (0.4, 0.9), with bases 0.8 and 0.7, give an anchor delta of (0.1, 0.1) and a shift of (0.1, 0.2);
- a wrist at (0.2, 0.4) with the counter prop gives a right edge of 0.5 and a bottom of 0.45;
- the chair box extends the bounds 0.14 left and 0.26 above the pelvis, and 0.09 right and 0.06 below it.

It should also check that the returned anchor offset equals the primary anchor joint. It should also check that the extent is the larger of the primary extent and the aligned secondary's lowest edge.